The material presenter factory still builds and returns MaterialSlotPresenter. The slot type it serves is moving to MaterialSlotDispatcher, and ExamPostPresenterFactory is being switched to that same type. Until this factory follows, callers get the wrong type and injection sites will not line up. Its provider, get() and direct-construction path should all produce the dispatcher type.

MaterialVdoPresenterFactory implements Provider<MaterialSlotPresenter>. Each get() pulls a fresh DataManager from its InstanceSource and passes it to the static newInstance, which constructs a MaterialSlotPresenter. Nothing is cached. ExamPostPresenterFactory now provides MaterialSlotDispatcher. Keeping this factory on the old type would leave two factories handing out different types for what is probably the same slot. I'm switching the generic parameter, the return type of get(), and newInstance to MaterialSlotDispatcher, and updating the class comment to match. The per-call behaviour stays the same: a new instance each time, with DataManager read at call time rather than at construction.

I am not renaming the factory. Callers and the component wiring probably refer to MaterialVdoPresenterFactory by name, so renaming it would spread the change further. This relies on MaterialSlotDispatcher having a constructor that takes a DataManager, which the exam factory already assumes. Any call site that stores the result of get() or newInstance as MaterialSlotPresenter still needs a look. A test should check that get() returns a MaterialSlotDispatcher, that two calls return distinct instances, and that the source is queried on each call.